The preferences object now exposes its stored settings as Kotlin properties, and the eye-protection flag is reached under a new property name. The eye-protection screen still reads and writes the flag under its old name, so it no longer matches the preferences API. It must keep restoring, toggling and persisting the flag exactly as it does today.

The eye-protection screen touches the persisted flag in four places. On create it picks applyOnState or applyOffState from the stored value. In the click listener it branches on the same value. When turning the feature off it calls EyeProtectionHelper.close(applicationContext) and only then writes false. When turning it on it calls open and only then writes true. All four places go through MmkvPreferences.isEyeProtectionEnable as a property. The settings screen reads the same flag in onResume, through an older function-style call. With the preferences accessors moving to plain properties, the eye-protection flag is now eyeProtectionEnable. I want every caller to use that one name rather than keep a second alias for the old one.

The fix here is a rename at each of the four sites. Ordering, the early return, applicationContext and the "Turn on"/"Turn off" analytics items stay as they are. SettingActivity's onResume label needs the same new name. Other callers of the old getter or setter probably exist and still need a check. A test should confirm the toggle still flips the stored value, and that the settings label reflects it after resume.